When the AAC encoder hands back an output buffer whose data does not start at position zero, the audio frame passed to the listener is broken: copying it can fail, or the frame carries an offset that no longer fits its byte array. Each frame should hold exactly the encoded bytes, with metadata matching that array.

In the drain loop, the code positions the output buffer at bufferInfo.offset and limits it to offset + size. It then allocates the byte array with buf.limit(), which is offset + size, not size. When offset is zero this happens to work. When it is non-zero, the array is bigger than the bytes remaining, so buf.get(ad) probably throws a BufferUnderflowException. On top of that, the copied BufferInfo keeps the original offset even though the payload in ad starts at index 0. A consumer that honours info.offset would then skip real bytes or read past the data.

I'll size the array to bufferInfo.size and set the copied info's offset to 0, so the array and its metadata agree. Sizing the array to limit() and reading from position 0 would instead drag in the leading bytes before offset, so I won't do that. The consumer of MediaMuxData, probably a muxer writing from the array, still needs a look to confirm it reads info.offset and info.size against ad. A test should feed a buffer with a non-zero offset and check three things: the array length equals size, the contents match the encoded bytes, and the offset is 0.